The table list and its room handling still run against the old client facade and the old room panel class. Those have been replaced by the new console, the new table window and the moved messaging and event packages, so this part no longer fits the rest of the client. The lobby should work with the console exactly as it did before: joining, knocking, creating tables, the convention question and the title counts. The console also needs to use the table list as its game view. It must be able to hide it, close it for good on logout, and tell whether a room is open. It also needs a place at the open table to show the league ticker and the player's season game count.

Right now the controller gets everything through `Client.session()` and `Client.instance()`. That covers the table manager, the game context, the league, sending with `send`, error logging with `logError`, and the convention flag from `getSettings().getConventionFlag()`. It opens a `TablePanel` subclass picked by `roomType`, which is read at index 3 of the join reply, and it passes later messages to `room.handleMessage`. It listens to the table manager through `handleEvent`, with `Message`, `ClientEventListener` and `Event` taken from the old `prip.base.messaging` packages. The console, the event handler and the new `TableFrame` have already moved on. The event handler now implements `onEvent` and asks `DokoConsole.getInstance().getGameView().getRoom()` for a `TableFrame`, so this class has to follow.

For most of the class this is a renaming job. Every `Client.session()` becomes `DokoConsole.getSession()` and every instance call goes to `DokoConsole.getInstance()`, using `sendMessage`, `reportError`, `showMessage` and `openUrl`. The fallback room becomes `TableFrame`. Forwarding moves to `handleServerMessage` and teardown in `leaveRoom` to `releaseResources`. The listener method becomes `onEvent`. The online count in the title comes from the session's `getPlayerDirectory()` instead of the user list.

The convention flag needs more care. The new console has no settings object that holds it. The K-level now comes from `getChatWindow().getKnowledgeLevel()`. I use that value in both places that relied on the old flag: the create-table dialog and `checkEntry` in `getJoinDenialReason`. Those two must stay consistent, or a player could create a table that the entry check then refuses him.

The console also treats the controller as its game view and calls members on it that do not exist yet. I considered putting that logic in the console and reaching into the controller's fields. That would spread the room lifecycle over two classes, so I add small members here instead. `hide` hides the window if there is one. `dispose` releases and disposes the room, resets `roomType` to `NONE`, and then runs `closeWindow`. It has to work with no room open, and `hide` has to work after the window is gone. `getMode` answers 3 for the list and 4 with a room. `getWindow` exposes the window. `getTicker` returns null without a room. Otherwise it returns a lambda that writes a light-blue line, 11pt plain Arial, into the room's message log. That needs `java.awt.Font` imported next to `Color`, which I should check. `getSeasonGameCount` looks up the class info for the user's league key and returns 0 when there is none. I also open up `updateWindowTitle` to package scope so the console side can refresh the title.

Other things still need a look. `LigaPanel`, `LigaRoom`, `DodgeRoom` and `ListenpokalRoom` must extend `TableFrame` and take a `DokoConsole` in their constructors, or the room switch will not compile. `TableFrame` must provide `showMessage(String, Color, int, int, String, boolean)`, `releaseResources` and `handleServerMessage`. The session must offer `getLeague`, `getGameContext`, `getTableManager`, `isLigaPlayer` and `getPlayerDirectory`. The German join and denial texts stay as they are, because the join path compares against the "Falsche Spielklasse" prefix.

Tests should pin down the following:
- `getMode` flips between 3 and 4 as a room opens and closes.
- `getTicker` is null without a room.
- `dispose` is safe both with and without a room, and leaves `roomType` at `NONE`.
- `getSeasonGameCount` is 0 when there is no class info.
- Join, auto-join and knock still send `JoinTable`, `AutoJoinTable` and `TableAnklopfen` through `sendMessage`.
- The convention branch of the create dialog follows the knowledge level.